The main satellite-finder screen and its listener registry have accumulated misspelled and misleading names: initWidgeds, startCalibartionAsync, registerModelCHangeListener, a "coarse" permission variable that actually checks fine location, and mixed-language locals. The intent extras passed between the main screen and the satellite selection screen are also typed out as raw strings in several places, even though shared constants exist, so a typo in one place would break the hand-off without any warning. Please clean this up without changing behaviour: the same keys, the same timing, the same listener semantics.

The activity works, but it reads badly. initWidgeds, startCalibartionAsync and the model's registerModelCHangeListener are misspelled. hasCoarseLocationPermitions holds the result of checking ACCESS_FINE_LOCATION, so its name says the wrong thing. soforthStart and additionWirds are German-flavoured names next to English ones. In onMapReady there are two LocationManager locals, lm and lmAlt, that are only ever copies of _locationManager, and lmAlt is assigned twice and never read. onActivityResult fetches a Bundle from data.getExtras() and then ignores it. None of this is a bug, but each one makes a reader stop and wonder whether it means something.

The more fragile part is the intent keys. BaseActivity already defines MESSAGE_SELECTED_SATELLITE, but the latitude and longitude constants carry a leading underscore (_MESSAGE_LATITUDE, _MESSAGE_LONGITUDE, _MESSAGE_ACCURACY), which makes them look like private fields. Probably for that reason nobody uses them. Both showSatSelectDialogAlternative and SatSelectActivity spell out "MESSAGE_LATITUDE" and "MESSAGE_LONGITUDE" as literals, and SatSelectActivity and onActivityResult spell out "MESSAGE_SELECTED_SATELLITE". I will drop the underscore from those constants and use them on both sides of the hand-off, so the compiler holds the two activities to the same keys. The string values stay exactly as they are, so nothing changes at runtime. SatSelectActivity gets an import of BaseActivity for this. I will also remove its stray getParent() call, whose return value is discarded.

Renaming registerModelCHangeListener means changing ModelChangeObservable and every caller together: the elevation and azimuth views in initWidgets, the activity's own registration in onResume, and FinderModelTest. I considered keeping the old name as a deprecated alias. With callers this few and all inside the project, a clean rename is simpler and leaves no second spelling behind. The method body, including the contains check that prevents duplicate registration, stays untouched.

Several smaller tidy-ups fit the same pass. findViewById already returns View, so the casts to View go away. The cast to SatellitePosition on adapter.getItem in SatSelectActivity should be redundant if the adapter is typed, and the compiler will tell me. new Integer(nach).toString() and new Integer(currentHeading).toString() become nach.toString() and currentHeading.toString(). That compiles only if both are already boxed Integer values, which I need to confirm. If either is a primitive int, this would not compile. mpView becomes compassView in both onMapReady and onClick. The GPS-then-network fallback stays as it is, now calling _locationManager directly. It is still inside the same try, so a SecurityException is still caught there.

For the calibration launcher, the parameter becomes immediately and the delay expression stays "immediately ? 0 : 1000". The two touch handlers still pass true on ACTION_UP, and the low-accuracy sensor path still passes false once _automaticCalibrationPassed is set. The averaging accumulator becomes sum. The integer division and the surrounding filtering logic stay as they are, because this pass is about names, not behaviour.

For testing, the existing FinderModelTest case is the right anchor: registering the same listener twice through the renamed method and then triggering onLocationChanged must still produce exactly one Position notification. I would also like a check that the key constants still equal "MESSAGE_LATITUDE", "MESSAGE_LONGITUDE" and "MESSAGE_SELECTED_SATELLITE". If someone later edits a value, the satellite-selection round trip would then fail loudly in a test rather than silently falling back to 0 degrees. Beyond that, a clean build of the whole project is the main safeguard, since every other change here is a rename the compiler checks.